In the bound-user list, rows are recycled. When a row that showed a member's details is reused for an entry without a valid member ID, it keeps the previous member's text and images. Rows without a member should show the layout's original placeholder text and icons, so the list doesn't display someone else's details.

The adapter's getView reuses convertView through a ViewHolder. It then fills tvDevice and ivDevice only when memberId is non-null, non-empty and not "null". That branch sets the member's name and images. When the condition fails, nothing resets the views, so a recycled row keeps whatever the last bound member left behind. This is the classic stale-recycled-view bug.

Rather than hard-code placeholder resources in an else branch, I'll record the view's initial state in the ViewHolder constructor: tvDevice.getText(), ivDevice.getBackground() and ivDevice.getDrawable(). Then I restore all three before the memberId check on every bind. That keeps the defaults defined by the layout XML and also covers the case where the member lookup returns nothing. I'll use setBackgroundDrawable for the restore to match the older APIs the code already seems to target. I'll also check whether ivGander is set inside the member branch, because it may need the same treatment. A test should scroll a list mixing bound and unbound entries and check that the unbound rows show the default text and images.